The HSA contributions bank account form no longer builds against the updated service and model layer. The employee lookup now expects a different named argument, the external bank account info model has renamed its fields, and the parameters provider is read as a property rather than through a getter. The form should compile again and keep sending the same account, custodian, routing and date values when creating or editing an external HSA bank account.

Today the view model loads the participant with employeeService.employee(..., showHiddenAccounts = true). It also builds an ExternalBankAccountInfo using status, accountTypeCode, bankAccountKey, bankAccountName, bankAccountRoutingNumber, custodyAcctDataPrtnrId, accountName and createDate, and reads tpaId via getParametersProvider().getParameters(). The API around it has moved on. The info type now uses names that follow the backend fields: bankAccountStatusCdeEnumeration, bankAcctTypeCdeEnumeration, extBankAcctKey, bankAcctNickName, bankRoutingNumber, dataPartnerId, bankAccountName and confirmDte. The employee call takes suppressPayroll, and SignUpEmployeeViewModel already uses parametersProvider.tpaId directly. I map each old field to its new one by meaning. The trap is that bankAccountName used to carry the nickname but now has to carry form.bankName, while the nickname goes to bankAcctNickName. Mixing up those two would still compile and would quietly send the wrong value.

I'm swapping showHiddenAccounts for suppressPayroll because it is the argument the employee service now exposes. I should still check that its meaning suits this form and doesn't drop data the form relies on. Create versus edit behaviour stays the same: key, status and confirm date are still null when creating. A test should build the info for both a new account and an existing one and assert that nickname, bank name, routing number, custodian partner id, key and confirm date land in the intended fields.